Request signing across the home and mine screens goes through helpers on `MediaSessionCompat` with unclear names, mostly `I0`, in one place `K0`. Signing has nothing to do with media sessions, which makes the code confusing. Requests should be signed through a clearly named common utility so every caller signs the same way.

Each request here builds a parameter map, adds it as query parameters, then appends a "sign" value. That value comes from `MediaSessionCompat.I0(map)`, and the effective-policy request uses `K0` instead. The sign is computed over the map before "sign" itself is added, so keys added outside the map stay unsigned. I want every caller to use `sha256_HMAC_Map` from `com.alberio.common.utils`. The unrelated `MediaSessionCompat` import then goes away, and the signing code is easy to find.

The risk is that `K0` may not produce the same output as `I0`. I need to check this before treating the two as interchangeable. Otherwise the policy endpoint could start failing its signature check. I also need to find every remaining call site, including those in files I have not opened yet. `MainViewModel` needs the new import checked. A test should pin down that, for a fixed ordered map, the new helper returns the value the server accepts.